Two API-level checks in the TitleWebview activity compare Build.VERSION.SDK_INT against bare numbers, 11 and 19. Readers must remember which Android release each number means, and lint flags them. The checks should say which release they mean while behaving exactly as they do now.

In the web view setup, the code checks whether SDK_INT is at least 11 before it removes the "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" JavaScript interfaces. In the URL-loading handler, it checks whether SDK_INT is at least 19 before it rewrites "intent://platformapi/startapp" URLs into "alipays" URLs. Both thresholds are magic numbers. They are correct, but the intent is hidden. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are 11 and 19. The >= comparison stays as it is, so the same devices take each branch.

I could pull the checks into a helper or local boolean, but using the named framework constants is the smallest change and reads well enough. The constants are compile-time ints, so the compiled comparison is the same. Nothing else in the file needs to change for this. A test only needs to confirm that behaviour at API 10/11 and 18/19 is unchanged at each boundary.